When paying for a channel icon, the payment-method dialog shows the wallet-balance row without the user's current balance, or with a stale one. The row should show the balance freshly read from the server, with two decimals in yuan, e.g. "余额支付（15.00元）", so users know whether the wallet covers the order before they choose it.

Today `PaymentLogic.startPay` opens the pay-method dialog at once with weixin, alipay and same (the wallet). Nothing asks the server for the balance first, so the wallet row can only show whatever the app last had. I want `startPay` to call `PaymentUtils.fetchMyBalance` first and open the dialog from the callback. On failure it still opens the same dialog, and the wallet row falls back to the last balance fetched, so payment is never blocked by a failed balance request. I am keeping the dialog-building path unchanged rather than threading `MyBalanceDto` through it. That probably relies on the fetch storing the balance where the row label reads it, which I still need to check.

In the shop test I set the balance to 1500 rather than 1000. The test then asserts that the dialog contains exactly "余额支付（15.00元）" before clicking the wallet option. That pins down two things: the fetched value, not a default, reaches the label, and it is formatted as yuan to two decimals. The failure message prints all dialog texts to make a mismatch easy to read. The rest of the flow stays as it was: it should still land on `ChannelStateActivity` and set icon 101 on channel 88.